RemoveHomeDeviceRequest, like several sibling request classes for home and device commands, carries a full constructor, a nested body, a getter and parameter validation. Nothing in the app ever builds it. Only its type is named. Trim it to what is actually used so the dead request-building code stops suggesting a live call path.

Today RemoveHomeDeviceRequest takes a request id, home id and device id and fills a nested Body with home_id and device_id. It overrides verifyParameters to refuse the call when either field is empty. The class comment says Gson serialises the command, request id and Body fields. Nothing in the app calls that constructor, so the body, getBody and the validation are dead weight. The code names only the type, probably as a type reference from HomeDeviceServiceInterface.removeHomeDeviceV4. That probably explains why the class must stay.

I keep the class and its "RemoveHomeDevice" command but replace the public constructor with a private no-argument one passing request id 0. That makes accidental construction impossible. I update the comment to say nothing builds it. I apply the same shape to AddHomeDevice, SetHomeDevice, QuitHome, JoinFamily, ListHomeArea, DeviceInfo and both GetDeviceCmd classes. I still need to check that no code reaches getBody or the removed constructors. A compile of the project is the main check.